When the mirrored screen stays still, a renderer or browser that connects to the MJPEG stream gets only the headers and then nothing, because frames are only pushed when the screen changes. It should get the last frame as soon as it connects, so a TV that joins while nothing moves still shows the current screen rather than a blank picture.

Right now MotionJpegStreamer.handle writes the multipart headers and registers the client, and send returns at once when there are no clients. Each frame is written only to the clients open at that moment, so a client that arrives after the last change waits forever. The fix is to keep the latest encoded part (boundary header, JPEG and trailing CRLF together) and write it in handle, right after the response headers. That means send must encode even when no one is listening. Storing the whole part lets handle write a single array. I also want handle and the broadcast in send to hold the same lock. Otherwise a client could get the stored part, then get added after a new frame was already broadcast, and miss that frame. The JPEG encoding can stay outside the lock. Separately, HttpServer should drop closed exchanges from its client list, since a stream keeps its socket open until stop.

The test has to reproduce the still screen. It produces a frame first, then waits until the capture log reports ">>>>imageReader6", so the frame has actually been processed. Only then does it open the socket. It no longer triggers a frame after reading the headers, so the part it reads must come from the stored one. A socket timeout keeps a regression from hanging the test.